The click handler in the auth UI that moves from sign-in to sign-up is hard to read and maintain. It works with navigation types and calls whose names are single letters or short codes, such as y_2, J_2, i_2, N_2, g(), o(), m() and a four-argument D(...). The controller lookup also comes from an analytics mapper class, which has nothing to do with navigation. The code should use clear, descriptive navigation names and take the controller lookup from a navigation-focused place. The sign-up flow must behave exactly as it does now.

Right now, when the sign-up path is taken, the listener first registers a "fragmentResult" listener on the AuthFragment. Then it gets a controller from AnalyticsItemMapper.findNavController and reads the checkout flag from the view model. It walks from the current destination to the action_signInFragment_to_signUpFragment action and takes that action's destination id. The graph is either the current destination itself, when it is a graph, or its parent field b. The listener navigates with a bundle carrying "checkout" only if the id is nonzero and the graph resolves it. Every other branch returns silently. None of this logic is wrong, but it is hard to follow because of names like g(), o(), action.a and navGraph.D(id, navGraph, null, false).

I want to move to readable types: NavController, NavDestination, NavAction and NavGraph. The calls become getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate. The controller lookup moves to NavigationHelper.findNavControllerOrNull. The "OrNull" in that name makes the existing null check explicit. I am keeping the exact shape of the guard chain rather than collapsing it into a plain navigate call. Letting navigate fail would change behavior: today unresolved or missing actions are silently ignored, and navigate would probably throw.

The point that needs care is findNode. The old D call took the graph, a null and a false. I need to confirm that findNode(destinationId) resolves ids the same way, in particular whether it searches parent graphs. Likewise, getParent must be the same field that b referred to. The inline comment that mentions "the graph in b" should also be checked so that it still reads correctly. The other call sites of these renamed types and of the old analytics helper need the same treatment, so the project still compiles.

Tests should pin down the following. With a controller and a resolvable action, navigate is called with action_signInFragment_to_signUpFragment and a bundle whose "checkout" matches the view model. The result listener is registered before navigation. A null controller, a null current destination, a missing action, a zero destination id and an unresolvable destination each lead to no navigation and no exception.